The ui4 login views still pull their size constants and the size helper from the old `com.dalvevo.ae.login.utils` package, through `AeConstants` and `FixSizeUtil`. Those utilities now live under the `gl` login package, with `GlConstants` as the constants holder. Every view, including AccountLoginMessageView, has to be pointed at the new location so the module builds and stays consistent. Layout sizes must not change.

AccountLoginMessageView.initView asks FixSizeUtil for two sizes, keyed by index. One uses AeConstants.ViewSize.BUTTON_PASSWORD_RETRIEVAL and the other uses BUTTON_PROBLEM. It then reads element 0 as width and element 1 as height. Both classes are imported from `com.dalvevo.ae.login.utils`. Because the utility layer is moving to `com.dalvevo.gl.login.utils`, these imports are what have to change. I could keep a forwarding shim in the old package, but that leaves two sources of truth. I'd rather switch the imports directly to GlConstants and the gl FixSizeUtil, keeping the same ViewSize keys and the same getSize signature.

The base view classes (BaseButton, BaseEditText, BaseRelativeLayout) stay in the `ae` ui4 package, so those imports are left alone. The same edit has to go into every sibling view that uses these constants: AccountPasswordRetrievalView, EnterAccountView, BindAccountView, AccountLoginView, ChangePasswordView, AccountRegisterView and PhoneLoginView. AccountRegisterView also needs SharedManager moved to `gl`. I still need to check that GlConstants.ViewSize defines both keys with the same values as before. A quick test should confirm the module compiles and that the two getSize calls return the same width/height pairs as before for a given index.